Several test classes that run programs the way a user does each build their own JVM command line. They differ in small ways: which class path property they read, whether they pass the Derby URL, and whether they strip carriage returns. The service job test should launch its programs the same shared way as the others, so fixes apply to all of them at once.

Right now the private `run` in ServiceJobsTest builds its own command. It uses `java.home`/bin/java with `-cp` from `java.class.path` and sets `-Dca.pelvirex.repository.RepositoryManager.url` to `jdbc:derby:database/derbydb;create=true`. It runs in the temporary folder with errors merged into the output, strips `\r` from that output, and asserts an exit code of 0. SecurityJobsTest, TutorialTest and StandaloneServicesJobTest each carry a near copy of this. The copies are not quite alike: some prefer `surefire.test.class.path`, and TutorialTest passes no Derby property at all.

I'll make `run` a one-line delegation to the shared `Jobs.run(tmp.getRoot(), "", args)`, with an empty stdin, and drop the now-unused `File`, `ArrayList`, `Arrays` and `List` imports. I'm not adding a JVM option to each caller, because the whole point is one launcher. That means I still need to check two things in the helper. First, the child must still end up on `database/derbydb` inside the temporary folder, as the explicit property or the default. Second, the output must still lose its `\r`, because the assertions here probably compare with `\n`. The test should keep asserting that each job exits cleanly and prints what the Tutorial and ServiceRunner walkthrough expect.